The image decoding and loading code routes source searching, cache-dir lookup, bitmap config, night-mode keys and network observation through app-local helper wrappers that duplicate what the coil library already provides. These helpers should be dropped in favor of coil's own utilities, so there is a single maintained implementation and behavior matches the library.

The SVG check in SvgUtils first looks for TAG_START at offset 0 and only then runs a bounded search for SVG_TAG between offsets 0 and 1024. That search currently goes through SourceUtils.indexOf. Coil already ships an internal indexOf extension on BufferedSource with the same (bytes, from, to) shape. I want to call that directly instead of keeping our own copy. Because it is internal to coil, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This is the same approach I'm taking in the other files that switch to coil.util helpers such as safeConfig, safeCacheDir and nightMode.

The cheap offset-0 check and the -1L "not found" contract have to stay exactly as they are. It still needs a look whether coil's version treats the upper bound the same way SourceUtils did. Once nothing else uses SourceUtils, it can probably go. A test should check three cases: an SVG tag inside the first 1024 bytes is detected, one beyond that is not, and a source without the leading tag is rejected.